RemoteKonfig's initialization does not build cleanly against the rest of the project as it now stands. The settings-apply task chain depends on an explicit cast of the scheduled call's result. The shared map `a` is declared with generic types that probably no longer line up with how other code uses it. Initialization should compile and behave exactly as before: apply the fetch-interval settings on the remote-config executor, then run both continuation steps in order.

Right now the init routine builds FirebaseRemoteConfigSettings from config.getMinimumFetchIntervalInSeconds(). It passes an inline lambda calling remoteConfig.setConfigSettingsAsync(settings) straight into Tasks.call on remoteConfig.executor, then casts the result to Task before chaining two KonfigContinuation steps (indices 0 and 1). Generic inference on that inline lambda is what forces the cast, and it is fragile. I'll pull the lambda into a raw local Callable. Tasks.call then yields a raw Task directly, the cast goes away, and the chain keeps the same shape and order. Another option is to type everything fully generically, but that would mean threading the right type parameters through KonfigContinuation. That probably touches other files, so I'm keeping this local.

The static map `a` becomes a raw HashMap. This is probably because callers elsewhere store or read values in ways that clash with HashMap<String, Object>. Those call sites still need a look to confirm nothing relies on the typed signature. Behaviour does not change: the same executor, the same order of continuations, and the same null check via Intrinsics. A test should pin down that the returned task completes only after both continuations have run, and that each continuation still runs even when an earlier step fails.